In "我的合聚利", a user's holdings list normally returns to its first page after they leave the screen and come back. After the screen is recreated, for example by turning the device, this stops working. If the user loaded more rows, then left and returned, the list keeps the extra rows instead of starting over. The list should start again from its first page on return after recreation, just as it does without it.

MineHJLListActivity passes savedInstanceState to super.onCreate. On recreation, the FragmentManager therefore restores the old page fragments. The activity still builds fresh fhold and finvest instances for its pager. The pager adapter probably finds the restored fragments under their "android:switcher:" tags and shows those, so the new instances are never attached. onRestart then resets fhold, which is no longer the page on screen, and the visible holdings list keeps whatever pages it had loaded.

One fix would be to look up the restored fragments by tag in onCreate and assign them to fhold and finvest. That needs care with both pages and with the adapter. The simpler fix is to call super.onCreate(null), so no old fragments are restored and the fields are again the pages that are shown. I'll leave a short comment explaining this. The cost is that any saved fragment state is dropped, but these pages reload from the server anyway.

The test needs enough purchases that the list has more than one page. It builds the activity with setup and then calls recreate. It checks that 11 rows are shown, triggers onPullUpToRefresh on the fragment found under the pager's tag, and waits until the count reaches 12. After comeBack, it asserts the count is 11 again, meaning the visible list was reset and not just some detached instance.